The library module's callbacks are typed with the base SDK's `Callback2` interface. That interface reports a status code with each result: `onSuccess(code, msg, data)` and `onError(code, msg)`. Its name says nothing about that, so readers can't tell it apart from other callback types, and the library code should use the clearer code-carrying callback name the base SDK now provides. Every library call site should move together: the event play screen, the view model, the plugin bridge, and `LibraryCore`. The aim is to avoid a mix of old and new names. Behaviour must not change.

Today the event play activity imports `com.ai.addxbase.Callback2` and uses it in three places. It is the parameter type of the private `fetchEventDetail`. It is the anonymous object passed to `LibraryRepository.instance.getEventDetail` for SD card records. It is also the anonymous object handed to `LibraryCore.sInstance.setMarkStatus` when marking or unmarking. Each implementation overrides `onSuccess(code: Int, msg: String, data: T?)`, and the bodies branch on or log that code. The type's name is the only problem. It is opaque, while the newer `CodeCallback` name from the same base package states what the contract carries.

I want a straight rename at every use, not a typealias or a wrapper adapter. An alias would leave two names for one contract, and readers would keep meeting both. A wrapper would add indirection for no benefit. The method shapes appear identical under the new name, since the overridden `onSuccess` and `onError` signatures stay exactly as they are. So at each call site the only edits are the import and the type references. No logic or logging moves.

The rename has to land across the module at once. `LibraryCore` declares its public functions (`rtcConnectionOpen`, `rtcConnectionClose`, `getEventDetail`, `setMarkStatus` and others) with the callback type. The view model implements it in its event-page handler, `deleteRecord`, `getFilterOption`, the feedback calls and `cancelMark`. The plugin bridge builds anonymous callbacks for getLibraryStatus, getEventRecordByFilter, getEventDetail, setReadStatus and setMarkStatus. `LibraryRepository.getEventDetail` and `VideoAiFeedBackCore.getThumbsFeedbackOptions` probably also need their parameter types updated. That still needs a check, and so does any other module that calls these functions.

For testing, a compile of the whole module is the main guard. Any leftover reference to the old name should fail there, unless the old interface is kept for a while. In that case its remaining uses have to be searched for explicitly. Behaviour checks should confirm that the SD card detail fetch still reaches `onSuccess` with the code and records, and that a mark or unmark still refreshes the screen and leaves edit mode as before. In the view model, a negative code in `deleteRecord` should still publish nothing, and an error should still publish null.